The layers screen in ExploreLayersActivity assumes that the explore map model hands back a concrete ArrayList of map layers. That ties it to one collection class. The screen should accept whatever list the model returns, so the model can change its return type freely without breaking this screen.

Right now refreshing the rows in ExploreLayersActivity stores the result of exploreMapModel.getAllMapLayers() in an ArrayList<ExploreMapLayer> local. The loop only uses size() and get(i), so nothing here needs ArrayList. This appears to be part of a wider cleanup alongside other small edits. The model's getter probably now returns, or is about to return, List<ExploreMapLayer>. That mismatch would stop the ArrayList declaration from compiling, and even if it didn't, it couples the screen to one implementation for no reason.

I'll declare the local as List and import java.util.List. I'll leave rowData as a new ArrayList, because it is built here and the screen owns it. Iteration, the areLayersLoaded() guard, and the filtering into rowData all stay the same. Any other callers of getAllMapLayers() that still expect ArrayList need a look. A test should check that the rows match the model's layers whatever list type the model returns.